The hotel_common data binding mapper only goes one way: from a layout id to a binding. It cannot turn a layout tag such as "layout/show_all_view_0" back into a layout id. It cannot turn a BR id into its property name either. The data binding runtime expects both, so the module's mapper is incomplete. `PriceSummaryBinding` is also imported from a package path that does not match the other bindings. The mapper should answer both reverse lookups for every hotel layout and binding property. The `show_all_view` layout should still inflate to `ShowAllViewBinding`.

Right now `DataBinderMapperImpl` in `app.nordavio.hotel_common` builds `INTERNAL_LAYOUT_ID_LOOKUP` with 28 entries keyed by the `BR2` layout aliases. `BR2` simply re-exports `R.layout` values. The view-creation switch then checks each layout's expected tag and returns the matching binding, or throws `IllegalArgumentException` ("The tag for ... is invalid. Received: ..."). A second method already exists after the switch. What the class does not provide is `getLayoutId(String tag)` or `convertBrIdToString(int localId)`. The runtime calls these on every mapper it merges, so this module probably fails to compile or silently drops those answers. `PriceSummaryBinding` is imported as `binding.PriceSummaryBinding`, while every sibling binding lives under `app.binding`, so I point it there.

For the two reverse lookups I add two private static holder classes rather than filling more static blocks on the outer class. That way each table is built only when its method is first called. `InnerLayoutIdLookup` is a `HashMap<String, Integer>` from the "layout/<name>_0" tag to `app.nordavio.android.R.layout.<name>`. It has one entry per layout the switch handles, 28 in total, and the capacity is sized to match. `InnerBrLookup` is a `SparseArray<String>` holding the 27 names from `_all` through `walkingTime`, using `app.nordavio.android.BR` ids. The account_settings mapper gets the same pair of overrides in the same shape, so the modules stay consistent.

I also reorganise `show_all_view`. It moves out of its slot between the price-breakdown and toolbar layouts and goes after the room-summary layout. Its constant becomes 29, its lookup entry is keyed on `app.nordavio.android.R.layout.show_all_view` directly, and its switch case sits last, next to the new tag-table entry. Since `BR2.show_all_view` is defined as that same `R.layout` value, the key does not change. The binding returned for the tag stays `ShowAllViewBinding`, and the error text stays the same. Value 21 is simply left unused. The comment above the lookup says capacity 28 matches the 28 entries. That still holds, because one entry is removed and one is added.

Edge cases. `getLayoutId(null)` returns 0 before touching the map, and an unknown tag also yields 0 through the null check on the boxed `Integer`. `convertBrIdToString` returns whatever `SparseArray.get` gives, which is null for an id it doesn't know. That matches the null convention the existing methods use for "not handled by this mapper". The tag table and the switch must list the same layouts, otherwise the runtime could resolve a tag to an id this mapper then refuses to inflate. The BR list needs a look against the bindings' variables, to confirm that no property used in the hotel layouts is missing.

Beyond this file, the common and account_settings mappers are being edited in parallel. Common changes some layout registrations and gains popup and passenger bindings. Account_settings drops `fragment_update_mobile` and gains the two overrides. Nothing in hotel_common depends on those, but the imports of `BR`, `HashMap` and `SparseArray` must resolve the same way in each module.

A test should pin down several things. `getLayoutId("layout/show_all_view_0")` should equal `R.layout.show_all_view`. `getLayoutId` should return 0 for null and for an unknown tag. `convertBrIdToString(BR.viewModel)` should return "viewModel", and an unused id should give null. Inflating `show_all_view` with its correct tag should still produce `ShowAllViewBinding`, and a wrong tag should raise the existing message. Finally, the test should check that every key in the tag table maps to a layout id the view switch accepts.